The test classes that need a local FTP server each build their own copy with the Apache FtpServer library. Each one picks a free port, sets up a listener on 127.0.0.1, adds a user with write permission and a home folder, starts the server, and in some cases points the app's FTP fields at it. The services test keeps its own copy of all this, with its own user name. It should use the one shared way of starting a test FTP server, so that the setup lives in a single place and the tests stay consistent with each other.

The setup in ServicesTest builds an FTP server by hand. It finds a free port by opening and closing a ServerSocket on port 0, configures a ListenerFactory bound to 127.0.0.1, and saves a BaseUser named "log" with password "secret", WritePermission and the temporary home folder. Then it starts the server and sets App.FTP_SERVICE_IP, App.FTP_SERVICE_PORT and the error-log credentials. FtpManagerTest has almost the same block with user "tester". ModelActivityTest already has a static startFtp(home, password), documented as serving home to tester/secret and pointing the app's FTP fields at the new server.

I'll make startFtp public so tests in other packages can call it. In ServicesTest I'll replace the whole block with a call to startFtp(home, "secret"). Because that helper creates the user "tester", App.FTP_ERROR_LOG_USERNAME has to change from "log" to "tester", or the error-log upload would fail to log in. The password stays "secret". I'm not adding a username parameter to the helper: every caller can share "tester", and the helper's contract stays simple. The IP and port assignments go away because the helper sets them, so I need to check that it really sets both App.FTP_SERVICE_IP and App.FTP_SERVICE_PORT. The imports for the factory, listener, user, authority, ServerSocket and Collections are no longer used, and ui.ModelActivityTest gets imported.

FtpManagerTest gets the same treatment, reading its port back from App.FTP_SERVICE_PORT. The existing tests should keep passing unchanged. In particular, the ServicesTest cases that upload exception logs should still find their files under the home folder.